The dashboard never shows the field worker's current assignment. The field-worker panel is always empty, and the assignment surface draws nothing. So a worker on the dashboard cannot see what they are working on or jump to the next step.

The dashboard should show a current assignment card whenever the view model has a next action for the worker. The card sits as wide as the quick actions and shows the assignment's title, its project and site details and a next-step button. Pressing the button should navigate to that step's route, as other dashboard navigation does.

Right now the dashboard body remembers a fresh, contentless `FieldInfo` and hands it to `RouteStatusContent`. A comment there says nothing in the view model gives the field panel, so the panel's condition, that its content is set, never holds. `SurfaceContainer` takes a `SurfaceStyle` and a `Function1` but has an empty body, and its doc says no caller builds it, even though `SwitchLambda` case 4 restarts it. The view model does expose `assignmentState`, the next-action state. The gap is that nothing observes it and nothing draws it.

I'll stop remembering a placeholder and collect `viewModel.assignmentState` as state with `yx9.c`, which probably behaves like collect-as-state. I'll pass that `b24` straight to `RouteStatusContent`, which drops the cast. For this to type-check, `FieldInfo`, `Assignment` and `ActiveWorkspaceState` have to share a hierarchy under `SurfaceStyle`. `FieldInfo` therefore becomes an open class with an immutable content field set in its constructor, and the old no-argument construction goes away. `SurfaceContainer` then draws a card through `sh9.b`. Its modifier fills the width with 20 horizontal padding, which probably matches the quick actions, and it has a 24 rounded shape. Its body is `ComposeContentLambda` case 4 over the style and the `onNavigate` content. That case currently casts its second value to `ee2`, so it must be reworked to take the state and a `Function1`. Its button gets a click action that passes the state's route to the callback, and a label drawn from the state's action label. I'd rather extend the existing case than write a new composable, because the restart path through `SwitchLambda` already expects this shape.

Edge cases: when the state's content is null the panel must stay hidden. The flow's initial value still needs a look so the first frame doesn't throw or flash a panel. Details for which q86.B holds once joined fall back to the "Ongoing task" text inside case 4. Tests should check three things: the panel appears only once `assignmentState` carries content, the title and details render, and pressing the button calls `onNavigate` exactly once with the state's route.